Several activities and adapters still carry leftover local names such as arrayListType1, complaints1, item2, jsonObject1 and a field called s. These names tell a reader nothing about what they hold. They should be renamed to say what they mean, with no change in behaviour, so the code is easier to maintain.

In ComplaintListActivity's response handler, the "data" array goes through Gson using a TypeToken of ArrayList<Complaint>. The resulting list is handed to adapter.addAll. The locals are called arrayListType1 and complaints1. The trailing 1 suggests a second variable that does not exist, so I rename them complaintListType and complaints. The anonymous TypeToken subclass has to stay, because it is what keeps the generic type and makes Gson build Complaint objects instead of maps. That rules out simplifying it to a raw ArrayList class.

The same cleanup applies elsewhere. In the adapter's delete click handler, item2 becomes clickedComplaint. In the question parser, the nested JSON locals get role names. In StudentPeriodVideoActivity, s becomes sqLite, and I rename the FillList and updateList parameters. Every use inside each scope has to change together, including s.getPerson() in the player code. These renames are local and private, so nothing outside should break, though it is probably worth a quick search for stray references. No new test is needed. Existing behaviour, meaning complaints listing and deleting, and questions parsing, should simply still pass after a compile.